The general two-value pair type has the unclear name Pair3, which says nothing about what it holds. It appears in many places, including the lunar altitude helper in DateMath. The type should get a name that describes it, everywhere it is used, with no change in behaviour.

DateMath.toPair works out the moon's altitude and the altitude at which it rises and sets, then returns both as a Pair3: altitude first, horizon second. CrossingFinder.isIncreasing reads first and second as Numbers and compares them. The name Pair3 says nothing about what the type is. The new name, NullablePair, probably reflects that either element may be null. The arithmetic in toPair stays as it is; only the declared return type and the constructor call change.

A partial rename cannot work. Code casts to the type, in SwitchFunction2, SortComparator, IntMapper and TrieReplacer, and ValuePair extends it. An old-named subclass kept alongside would break those casts for objects built under the new name. So I rename in one pass: the Java casts, the Kotlin generic uses such as List<NullablePair<CategoryRef, Float>>, fields and constructors, and doc comments that name the type. The remaining files still need a search for leftovers. A test should pin down that toPair still returns altitude first and horizon second, and that isIncreasing gives the same result as before.